The theme pager screen does not build against the androidx Fragment and ViewPager libraries the project uses. Its fragment and adapter override methods under short, unclear names that match nothing in the Fragment or FragmentPagerAdapter API, so view creation, state saving and paging never hook into the framework. It also points at image-chooser and icon page classes that the rest of the settings code is probably moving away from. I want this screen to compile and behave as a normal androidx pager host again, with its page map pointing at the current page classes, so that theme settings open correctly.

ThemePagerFragment extends androidx Fragment, but it overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and b(Bundle). The inner ThemePagerAdapter extends a.l.a.q, takes an a.l.a.j in its constructor, and overrides b(int), a(int) and a(). These names are unclear and do not match the library API, so the @Override annotations cannot line up. The fragment also builds its adapter with r(), which is probably meant to supply a fragment manager. The other fragments in this area, such as GradientFragment and ActionSettingsFragment, are moving to the real lifecycle names at the same time, so this host has to follow or it stays out of step.

The fix is to rename each override to its real counterpart. That means onCreateView, onViewCreated and onSaveInstanceState on the fragment, and FragmentPagerAdapter with getItem, getPageTitle and getCount on the adapter, whose constructor takes a FragmentManager. For the manager I use getChildFragmentManager(), not the activity's manager. The pager lives inside this fragment, so its pages should be owned by it and torn down with it. The activity's manager would leave page fragments attached after this host goes away.

The page map also changes. Today position 0 gives ActionSettingsFragment, 1 GradientFragment, 3 ImageChooserFragment and 4 IconStyleFragment, and everything else, 2 included, gives IconCustomFragment. I am collapsing the icon pages into IconsFragment and using ImageFragment for position 3. The map becomes: 0 gives ActionSettingsFragment, 1 GradientFragment, 3 ImageFragment, and any other value, 2 and 4 included, gives IconsFragment. Every call still creates a new instance. The class now implements ImageFragment.ImageToggleListener instead of ImageChooserFragment.ThemeTabListener. I still need to check that the empty-bodied callback methods in the middle of the class match what that listener declares, and that nothing else still refers to the old page classes. The class comment already notes that GradientFragment takes its listener from the context it attaches to, not from this fragment, so those empty bodies are not what drives behaviour.

There are two edge cases. getCount still returns 2, so the pager only ever reaches positions 0 and 1, and the rest of the map is unreachable from the UI. I am keeping the count as it is rather than widening it, because changing which tabs appear is a separate decision. getPageTitle still returns customTitle for 2, 3 and anything above 4, and that stays null unless someone assigns it, so a wider count would show empty titles. onSaveInstanceState only calls super, and I keep it that way.

A test should host ThemePagerFragment and confirm that the pager gets an adapter with a count of 2. It should check that getItem returns ActionSettingsFragment for 0, GradientFragment for 1, ImageFragment for 3 and IconsFragment for 2 and 4, each time as a fresh instance. It should also check that the page fragments are registered with the host's child fragment manager.